When `generateKey` or `disperKey` on `communicater` receive a null `keyTag`, they fail while building the command packet for the HSM instead of treating it as "no tag". Callers should be able to pass null for the tag and get the same result as an empty tag. Key generation and dispersion should not break just because the tag is left out.

In `generateKey` the code checks that `keyIndex` lies within 0 to 2048 and then goes on to build the command packet. Per the comment, index 0 omits the 'K' storage section and indexes 1 to 2048 write the tag. `disperKey` checks `keyMark`, the length of `disper`, and the key IDs, but neither method checks `keyTag`. When a caller passes null, later string work on the tag, such as length checks, formatting or concatenation into the packet, probably throws a NullPointerException or writes the text "null" into the command. I still need to look at how the packet code uses the tag.

I'll turn a null `keyTag` into an empty string near the start of both methods, after the `keyIndex` check in `generateKey` and after the `disper` length check in `disperKey`. I'd rather not throw a TaHsmException. A tag is optional in practice, since index 0 writes none, so null should behave like an empty tag. Other methods that take a tag probably need the same fix, and I need to check them. Tests should show that null and "" produce identical packets for index 0 and for a nonzero index.